The factory that supplies the product remote data source currently delegates to the repository module's own provider method. Constructing the concrete implementation is what that method does, so the factory should build it directly from the injected service and Moshi. The binding's behaviour, ordering and null handling must stay the same, and its documentation and comments should describe what it actually does.

Today the static provideProductRemoteDataSource in RepositoryModule_ProvideProductRemoteDataSourceFactory calls instance.provideProductRemoteDataSource(amsService, moshi) on the module and wraps the result in Preconditions.checkNotNullFromProvides. That comment warns that a null from the module raises NullPointerException. get() pulls amsServiceProvider before moshiProvider on every call and caches nothing. I want the factory to construct ProductRemoteDataSourceImpl itself from the same two arguments. That means importing it from the data.remote.impl package and updating the class Javadoc and the get() comment to say a fresh impl is built each time.

I keep the signature, including the now-unused RepositoryModule instance parameter, so callers and the generated component don't break. I also keep the checkNotNullFromProvides wrapper. It is redundant after a constructor call, but harmless, and the comment can now say the binding never yields null. I should still check that RepositoryModule.provideProductRemoteDataSource really does nothing beyond new ProductRemoteDataSourceImpl(amsService, moshi), because any extra wiring there would be silently dropped. It is also worth a look whether anything else relies on the module method being invoked. A test should pin down three things: get() returns a ProductRemoteDataSourceImpl, two calls return distinct instances, and the service provider is queried before the Moshi provider.